The public client method named `connect(Context, boolean)` does not connect anything. It opens the notice box, or fetches the timetable first and then opens it. Callers misread what it does. The API should be renamed so the name says it starts the notice box, with the same behaviour as today.

Today `ZalviTiaClient` declares the abstract `connect(Context, boolean ignoreFinishAll)`. `ZalviTiaClientInterfaceImpl` implements it by logging "startNoticeBox ignoreFinishAll:" and calling `launchNoticeBoxOrFetch`. So even the log line already calls it startNoticeBox. I'll rename it to `startNoticeBox` on the abstract class and the implementation. I'm not adding a deprecated `connect` alias. Leaving one in place would keep the misleading name around, and the callers I know of can move now. The doc comment on `launchNoticeBoxOrFetch` mentions connect() and needs updating too.

Other places have to change with it. `GwangjuClientManager` calls `client.connect(context, true)`. In `ClassroomJobsTest`, the two notice-box tests call `client.connect(host, ...)`, so they switch to the new name with the same arguments. Any other caller probably still needs a search. The tests keep pinning the same behaviour. With a current lesson, the box opens on timetable id "101" or "102". With no lesson, it opens with "0".